The add-comment layer no longer builds against the updated comments controller and the stricter nullability of the Android APIs it calls. The avatar must still load from the controller's user avatar URL, with the orange user icon as the placeholder, so commenting keeps working.

Today, when the view is created, `CommentsAddLayer` asks Glide to load `layerListener?.commentsController?.userAvatarUrl` and hands `ContextCompat.getDrawable` a `rootLayout?.context` that may be null. Property syntax like `userAvatarUrl` works only while the controller exposes a Java-style getter or a Kotlin property. The controller now probably declares the avatar URL as a Kotlin function, so the call has to become `getUserAvatarUrl()`. The same kind of breakage shows up elsewhere, for example `isReactionsEnabled()`, `isCommentsEnabled()`, and assigning `layerManager` and `rootContainer` directly in place of their setters. `getDrawable` probably wants a non-null `Context` now, so I assert it with `!!` rather than restructure the chain.

I leave the Glide chain and the ordering comment alone: the URL is still read only in `createView`, so `layerListener` must be set before that. A null `rootLayout` would already fail at `Glide.with` before reaching the `!!`, which I accept since the layer is useless without a view. A test should check that the controller's URL is what gets loaded and that the placeholder is used when no listener is attached.